Several RecyclerView item views and adapters set their layout params with the bare literals -1 and -2. Readers need a comment to learn these mean full width and content height. Make these calls state their meaning directly, so the size intent is readable without explanation and the comments can be shortened.

In SmsManagerFragment's view factory, each SmsCardView gets new RecyclerView.LayoutParams(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in many item views and adapters, some with their own explanatory comment. The runtime behaviour is fine. The problem is that the literals hide the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout doesn't change.

Here I can refer to ViewGroup through its constant, and I shouldn't need a new import because ViewGroup probably already appears in this fragment's factory signatures. That still needs a check. In files that import RecyclerView directly, RecyclerView.LayoutParams.MATCH_PARENT reads more naturally. Any file lacking the import needs android.view.ViewGroup added, as RecyclerViewEmptyView does. The comment then drops the numeric explanation and keeps the 10dp spacing note. No behavioural test is needed beyond confirming cards still span the width.